When a job is completed, the Location Notes popup is prefilled with the job's own notes rather than the location's saved notes. Whatever the location already holds is therefore hidden and can be overwritten by mistake. The popup should open showing the location's existing notes.

In SelectEquipmentActivity, the complete-job flow opens a dialog labelled "Location Notes". It fills txtNotes from Shared.Data.SelectedJob.Notes, so the field shows job notes and not the location's record. I plan to look up the location through Shared.db.DB_Locations.Get using the selected job's Company_ID. I then match Location_ID with equals() and set txtNotes from that location's Notes. I will not reuse any job field, because the dialog saves back to the location, so it should show what the location holds. If no location matches, the field stays empty, which is fine. This also needs an import of the Location model.

In the existing JobsTest for completing a job, I will set the location's Notes row to "Ring twice" and set the job's Notes to "Gate code 42". The test should then assert that txtNotes shows "Ring twice". The two values differ on purpose, so the old behaviour would fail the test. The rest of that test still saves an empty value and expects the "No notes entered" toast, so I have to check that the prefilled text does not get in the way of that path.